Other screens have no standard way to open the web view screen on a given URL with an optional user agent parameter. Each caller has to assemble its own intent and guess the extra keys. A single entry point is wanted so every caller passes the URL and parameter the same way.

Right now WebViewActivity only handles its own fragment transaction in onCreate. Nothing on the class tells a caller how to build an intent for it. The screen probably reads a URL and a user agent parameter from its extras, so callers need to use exactly the keys it expects, "extra_url" and "extra_user_agent_param". I'll put a factory in a companion object that takes a Context, the URL and a nullable userAgentParam that defaults to null. This keeps the key strings next to the screen that consumes them. Loose constants at each call site would let the keys drift.

A null parameter still gets written as an extra, so the reading side has to treat a missing value and a null one the same way. That part still needs a look. Callers that build the intent by hand today should move to the factory. A test should check that the resulting intent targets WebViewActivity and carries the URL, both with and without a user agent parameter.